The static helpers that listener classes use to reach into the activities are named differently in every activity, for example setRes/getRes here, setRec/getRec elsewhere, and storeResources/resourcesOf in another. This makes the listener code hard to follow and share. The helpers should use one consistent get/set naming scheme across activities.

In MediaYouTube the static accessors take the activity explicitly. setRes stores the Resources and returns it, getRes reads it back, and startSpeechRecognizer calls launchSpeechRecognizer on the instance. Sibling activities such as MediaClassic and Navegador do the same things under their own names, so a listener that works against one activity reads nothing like one that works against another. I am renaming these helpers to the scheme being adopted everywhere: setResources and getResources for the Resources field. The speech trigger gets a verb-style name, startRecognition. The bodies stay as they are, and the setter still returns the stored value so callers can assign and use it in one expression.

A static getResources(MediaYouTube) sits next to the inherited instance getResources() from Activity. Because the parameter lists differ, this is an overload, not an override, so existing calls to this.getResources() are unaffected. Still, a call inside the class with a MediaYouTube argument now needs care to avoid confusion. Every listener that calls setRes, getRes or startSpeechRecognizer has to be updated, or the build breaks. The accessor that returns optionLabels keeps its name for now. A compile check plus a listener exercising the round trip through setResources and getResources is enough to pin this down.